On the end-of-day screen, failures leave the user stuck. If a network request fails, the progress indicator can stay up and the submit button stays disabled, with no message. The same happens when location cannot be turned on. Users should see an explanation and be able to retry. An already-ended day should also close the screen cleanly.

Right now `onError` in `EndDayActivity` is empty. So is the inner anonymous callback's `onError` for the nested request. A Volley failure therefore probably leaves the progress dialog showing and `submitRipple` disabled, since it was presumably disabled when submit started. The location path has the same dead end. If opening settings throws, or the non-settings branch is hit, nothing re-enables the button or tells the user. Separately, when `basePunch.isIsDayEnd()` is true the code calls `finish()` but keeps going into the shift calendar setup. That work runs on an activity that is already closing.

I'll make the activity's `onError` the single recovery point: dismiss progress via `AppUtils.dismissProgress()`, re-enable `submitRipple`, and show a generic alert. The inner callback forwards to `EndDayActivity.this.onError` instead of repeating that logic. For location, I re-enable the button in the catch and in the new else branch, and add an alert there. I add an early return after `finish()`. A test should simulate a Volley error on both requests. It should check that progress is dismissed, the button is enabled again, and an alert appears.